The quick-search shop list no longer builds against the current protobuf model classes. The adapter still refers to the short shop type as something nested inside ShopMode, but ShortShopMode is now its own class in the mode package. The adapter should compile again and keep showing each shop's name and distance in the results list.

Right now getView in ShopSecListAdapter checks whether the item is a ShopMode.ShortShopMode. It casts to that type twice: once to read getBname, and once to read getDistance, which it formats with "%.1fKm". In the regenerated model, ShortShopMode is a top-level class in com.telvatia.ddtinfo.protobuf.mode, so those nested references no longer resolve. The plan is to import that class and use the plain name in the instanceof check and both casts.

I won't touch the rendering logic, the layout inflation or the distance formatting. This is only a type-reference fix. SecShortShopItemClickListener makes the same instanceof check and casts on the same list items to read bid and bname, so it has to be updated at the same time. Otherwise the screen still won't build. Other classes that use ShopMode request and response types need the same kind of reference update, and those probably still need a look. A test should check that a quick-search result shows its bname and a distance like 1.26 as "1.3Km". It should also check that tapping a row still passes bid and bname on to the new-order screen.